Two data-model classes have unclear names. MyRequestDa is really a generic Gson-parsing GET request, and EpisodeD is a link to a neighbouring episode or to the parent show. Readers can't tell from the names what these classes do. They should be renamed to descriptive names, and every use site updated, with no change in behaviour.

Today the launcher builds a MyRequestDa with the raw generic type, so its listener gets an untyped response. That is why LoadData casts it to LaunchingModel before checking the package name. The class itself is a typed Volley Request that sends the given headers and parses the JSON body into clazz with Gson, so the name hides its purpose. Since I'm renaming it to GsonRequest anyway, I'll declare the launcher's request as GsonRequest<LaunchingModel> with the diamond. Then the listener receives a LaunchingModel directly and the cast goes away. The error listener still just hides the spinner, and the request is added to _request_queue as before.

EpisodeD gets the same treatment and becomes EpisodeLink. That touches the EpisodeData fields, its constructor, its getters and its javadoc, plus the variables and constructions in EpisodeActivity's parsing and its button wiring. The imports need updating in EpisodeActivity and the launcher. Other callers may still reference the old names, so I'll search the project for them. A compile is the main check here. A test could confirm that a malformed body still reaches the error listener, and that a matching pckg_name still applies the config.